The app's utility helpers for device checks and app information live in a class named APPUtil. That name doesn't follow the project's naming style, and it sits awkwardly next to helpers such as AppManager. The class should be renamed to AppUtils across the whole codebase, covering the tablet-detection check, the version-code lookup and the old-APK cleanup, so the utilities package reads consistently. Nothing should change in behavior: tablet and phone layouts, fragment navigation on tablets versus NextActivity on phones, and the update flow must all work exactly as before.

Right now UserInfoDetailsFragment calls APPUtil.isTabletDevice(mContext) in several places. initHeaderView uses it to decide whether to set a left back button. onViewClicked uses it to choose how to open the editor: on tablets, the password, nickname and company-name editors are added as fragments into the MyAllFragment.id container through FragmentManagerUtil; otherwise they go through NextActivity. The same call appears in ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and SettingActivity. SettingActivity also uses APPUtil.removeOldApk and APPUtil.getVersionCode. The goal is a consistent name, so I'm renaming the class to AppUtils rather than keeping APPUtil with a deprecated alias or a wrapper delegating to it. A straight rename keeps a single class and leaves no stale name for new code to pick up.

The rename has to reach every caller in the same change, or the build breaks. The import of com.ralnoren.khbnew.utils.APPUtil becomes com.ralnoren.khbnew.utils.AppUtils, and each static call site changes to match. In this fragment that means the import, the header check and the three onViewClicked branches. The other files need the same edits, and there are probably more callers than the ones I've listed, so I'll search the whole project for APPUtil, including any layout or manifest references, before finishing. File systems that ignore case can trip over a rename that only changes letter casing. Here the name also changes (APPUtil to AppUtils), so the file rename itself should go through version control cleanly.

Behavior must not move. Each branch keeps its condition, only with the new class name, so tablet and phone paths stay identical. That includes the header back button, the choice of layout in SetServerActivity before ButterKnife.bind, and the wallet and plan navigation in PlanFragment. A clean compile is the main check. Beyond that, a quick run on both a phone and a tablet should confirm the same layouts and navigation, plus an update check in SettingActivity to confirm the version code is still sent.